Company.equals throws a NullPointerException whenever one of its fields is null on the receiving object. A company missing a URL or a count, which is common for partially scraped or freshly built records, cannot be compared, put into collections reliably, or checked in tests without crashing. Equality should treat two null fields as equal and a null against a non-null value as unequal, and it must stay consistent with hashCode.

Right now equals compares eleven fields, from id and companyCreditCode through changeRecordUrl, by calling equals on this object's value. If any of those values is null on the receiver, the call dereferences null and throws instead of returning a result. The other side's nulls are harmless because they end up as the argument, so the behaviour is asymmetric: a.equals(b) can throw while b.equals(a) returns false. The doc comment says hashCode hashes the same fields. Whether hashCode already tolerates nulls still needs a look, probably it uses Objects.hash, but the equals fix shouldn't change which fields participate.

I'll swap each comparison for Objects.equals(field, company.field). That is null-safe on both sides and keeps the existing field set and ordering, so hashCode consistency holds. I could instead write explicit null guards per field, but with eleven fields that is noisy and easy to get wrong. I need to confirm java.util.Objects is imported, and I'll update the doc comment to describe the null-safe comparison. Tests should pin down four things. Two companies with the same null field compare equal, both ways. Null versus non-null gives false both ways without throwing. Fully populated equal instances still match and share a hashCode. A single differing field, such as companyName, still makes equals return false.